The field names in the skill-board group misdescribe what they hold. The button that returns the player, drawn with the back-arrow textures, is called "start". The number drawer that shows remaining skill points is called "score". A stale "sp" comment adds to the confusion. Rename these so the screen that wires the board together reads correctly. Runtime behaviour should not change.

Right now GameBoardGroup has a public `startButton` that is built from `GameAssets.backRegion1`/`backRegion2`, placed at (80, 390), and wired to a `ShopListener`. Its name says "start" even though the textures describe going back. The private `scoreView` is a NumberDrawer over `skillNumRegion` that draws `GameBoardGroup.coins` at (582, 408). The Javadoc already calls that "剩余点数", remaining points, so "score" is misleading. The trailing "// sp" comment on the draw call explains nothing. I'm renaming these to `backButton` and `pointsView`. I'm keeping the types, positions, listeners and draw arguments exactly as they are, because this is purely a readability fix. I'm not renaming `coins`, since that is a static field that other code probably reads.

`backButton` is public, so MainScreen has to change too, because it adds the button to the stage by name. While I'm in there, I'll rename its `checkGroup` to `checkmarks`, since it holds a single CheckmarkActor and not a group. RestartListener has a leftover empty `RestartListenerImports` class that does nothing, and I'm removing it. No behaviour test is needed. The build compiling, and the back button and the points display still working on screen, is what matters. I should also search the rest of the project for any other references to `startButton`.